Several listener and screen classes still do their null and late-init checks through the project's own KotlinIntrinsics helper, while the Kotlin runtime on the classpath already provides the same checks. Having two versions of one behaviour means the exceptions and messages can drift apart, and every caller depends on a class the project has to maintain. The checked-change listener shared by the quality dialog, match actions and profile edit screens should use the standard Kotlin runtime checks, matching the player activity, the click listener and the callback wrapper. Behaviour on the non-null path must not change.

The listener switches on kind and casts owner to one of three types. In the MatchActionsFragment case and the ProfileEditFragment default case, it first runs a parameter check on the fragment under the name "this$0". In the profile case, it then reads fragment.binding again before each step. If the binding is null, it calls throwUninitializedProperty("viewBinding") and then throw null. Each view pulled from the binding, such as childProfileCheckedView, childProfileSettings, passwordProfileCheckBox and profilePassword, goes through a not-null-expression check before it reaches AnalyticsTracker or toggleViewHeight. All of these checks currently go through KotlinIntrinsics.

I want these calls to use kotlin.jvm.internal.Intrinsics, as PlayerActivity, ViewClickListener2 and CallbackWrapper are being moved to it. The names do not map one to one. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullExpression becomes checkNotNullExpressionValue. throwUninitializedProperty keeps its name. The argument strings stay as they are: "this$0", "viewBinding" and the "viewBinding.xxx" labels. That keeps the failure messages readable and the same as the other migrated files.

I considered two other routes. One is to keep KotlinIntrinsics as a thin forwarder to the runtime. That still leaves a project class whose only job is to rename calls. The other is java.util.Objects.requireNonNull, which other files already import. That would change the kind of messages produced, and it has nothing matching throwUninitializedProperty. Calling the runtime directly is the smallest change and gives one implementation everywhere. This file also needs the import for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file relies on KotlinIntrinsics being visible.

The throw null after each throwUninitializedProperty has to stay. The runtime call always throws, but javac cannot see that, so the explicit throw is what makes the null branches end. The exception types may differ a little from the old helper. The runtime probably throws an uninitialized-property exception for late-init failures and a NullPointerException with the parameter name for parameter checks. Anything that catches these by type should get a quick look. The logic itself stays the same. The checked branch still clears passwordProfileCheckBox, fades in the child view, turns the text white and the tint to the product accent color and fades out the password controls. The unchecked branch still restores the avatar from avatarPath, turns the text and tint light gray and collapses childProfileSettings with a CollapseAction. In both branches the binding is then read once more, and the child profile box ends up not clickable.

Beyond this file, the remaining callers of KotlinIntrinsics need the same treatment. PlayerActivity already drops its import. Once no callers are left, the helper class can probably be removed, but that needs a search first. The build has to declare the Kotlin standard library directly rather than relying on it arriving as a transitive dependency.

A test should check three things. With a valid binding, toggling the child profile checkbox on and off produces the same view states as before. With fragment.binding set to null, the listener throws and the message names "viewBinding". Passing a null owner for kind 1 or the default kind fails the parameter check with "this$0". A build check that no references to KotlinIntrinsics remain would keep callers from slipping back to it.